The Robolectric launcher that drives the app from the command line can click, type, enter an SMS code, go back, wait and take screenshots. It cannot simulate an incoming push message, and after each step it prints only the screen's texts. That leaves push handling, and any toast or notification a step raises, invisible in a scripted run, so nobody can check them without a real device. The launcher should be able to deliver a push message with a given type, title and body to the app. After each step it should also print any new toasts and notifications.

Today the step loop in Launch handles click:, type:, code:, back, wait: and shot:. After every step it calls settle(0.5) and prints screen(step, activity), which is the visible view texts. Toasts and notifications never reach the view tree, so a step that raises one leaves no trace in the output. The loop also has no way to inject a Firebase data message, so the app's messaging service never runs during a scripted session.

To deliver a push I want a new step, push:TYPE=TITLE=BODY. I split the argument on "=" with a limit of 3, so the body can still contain "=". I don't hardcode the app's service class. Instead I query the package manager for services that answer the "com.google.firebase.MESSAGING_EVENT" action within the app's own package and take the first match. The class doc already says the launcher follows what the manifest names, and this keeps to that. I build that service with Robolectric.buildService(...).create() so its onCreate runs, cast it to FirebaseMessagingService, and call onMessageReceived directly. The message is a RemoteMessage built with "type", "title" and "body" data entries. Faking the whole FCM intent delivery would cost far more and only reach the same method. If no service matches, get(0) throws. That is acceptable for a developer tool because the failure is loud. A push step given fewer than three parts would also fail with an index error. It probably needs a note in the doc, or I can leave it to fail plainly.

For reporting, after each screen print I check ShadowToast.getLatestToast(). I remember the last toast in a field, so a toast from an earlier step is not printed again after a later step. Two identical texts in a row are still told apart because I compare the objects, not the strings. For notifications I take shadowOf(NotificationManager).getAllNotifications() and print only the entries past a running count, notified, with their EXTRA_TITLE and EXTRA_TEXT. This assumes the list only grows. If the app cancels notifications the count could skip some or go past the list's end, which still needs a look. Each report line starts with "! " so it stands apart from the screen's texts. The class Javadoc needs the push step and the new output described.

To test it, I'd run steps with a push:chat=Hello=Hi there step and check that a "! notification: Hello / Hi there" line appears once, assuming the app shows notifications for that type. I'd also check that a toast-raising click prints its toast exactly once, not again on the next step.